Hyper-V hosts discovered through VMM show up with the wrong health state. VMM gives a healthy host's OverallState as the text "OK", and that value is passed through as-is, so healthy hosts are not recognised as healthy. Healthy hosts should be reported with the normal healthy status.

Today, for each host entry whose Title is "0", the code takes the raw OverallState string and hands it straight to buildHostSystem as the state argument. Other parts of discovery probably expect a numeric status code there, and "2" is likely the value meaning healthy. VMM reports a healthy host as "OK" instead, so that text reaches buildHostSystem unchanged and is probably not read as healthy.

The smallest fix is to translate right at this call. I'll compare case-insensitively with "OK" and substitute "2" on a match. Any other value keeps passing through untouched, because I don't know how VMM's other states should map, and guessing could break them. A comment will explain why "OK" is special. A test should check that "OK" in any casing becomes "2", and that a non-OK value such as a numeric state is passed through unchanged. Whether an absent OverallState is handled downstream still needs a look, since the comparison just falls through to the raw value.